When the app is opened and the launch screen routes to the login screen, pressing Back there should leave the app. It probably returns to the launch screen instead, which then keeps the app open. A regression test should pin the wanted behaviour down.

The existing test in this class shows the launcher ends with LoginActivity on top. What happens after that is untested. My guess is that the launch activity starts the login screen without removing itself, so it still sits underneath. Back on login would then reveal it, and it might route again or just stay. I still need to read the launcher to confirm how it navigates.

The fix belongs in the launcher: once it has routed, it should finish itself, or start the next screen so that it is not kept. Overriding Back in LoginActivity would be the wrong place, because login can probably be reached from other screens where Back should behave normally.

The test needs to set SPEngine's guide version to the app's current guideVersion, so the guide is skipped and login is the target. Then it starts the launcher, lets it settle, calls onBackPressed on the top activity, runs the clock a little longer, and asserts that Host.top() is null. It needs a static import of assertNull.